The Compose UI code for the trip info card, and the other composables built the same way, talks to the composer through short member names such as E, S, Y, q(false), q(true), N, i0, P, m, c0, O, l and l0 on a type called y0.q. Nobody can tell from reading it which call opens a group, ends a node or reads a remembered slot, so reviewing or changing these screens is slow and risky. Please make every composer interaction read in terms of the standard Compose runtime Composer API, with no change in behaviour.

Right now the card's invoke casts the incoming composer to y0.m_2 and then to y0.q. It calls E() to decide whether to skip and S() to skip to the group end. Y(int) opens replace groups, q(false) closes them and q(true) closes layout nodes. N() and i0() read and write remembered slots, while f() and h() test whether inputs changed. P and m() supply the compound key hash and the composition local map. c0(), O, l() and l0() drive node creation or reuse, and k() reads composition locals. The logic around these calls is sound and well commented. Only the names themselves explain nothing.

Each of these maps one to one onto a member of androidx.compose.runtime.Composer. E is skipping, S is skipToGroupEnd and Y is startReplaceGroup. q(false) is endReplaceGroup and q(true) is endNode. N is rememberedValue and i0 is updateRememberedValue. f is changed and h is changedInstance. P is compoundKeyHash and m() is currentCompositionLocalMap. c0 is startReusableNode, O is inserting, l is createNode, l0 is useNode and k is consume. The one call that needs care is q, because a single boolean decides between two different operations. I read each call site against its comment. The note group, the icon group and the clickable branch close with false. The text column, footer, header, summary row, details column and outer column close with true. That gives each of them a distinct name without changing the order.

I could wrap the old calls in extension functions or aliases named after what they do. That would leave two vocabularies and still depend on y0.q. Casting straight to the public Composer interface removes that dependency, and it matches how the sibling files (showMarkers, SettingsItemContent, StatusToggleContent) are being rewritten. There, a0 becomes startRestartGroup and Z becomes startReplaceableGroup. I leave the other short helpers alone in this pass: y0.d_2.U, y0_2.s, K0.a_2.d, G1.b and the typed aliases like K0.o_2 and g0_2. Their roles are unclear from the names, and renaming them is a separate job.

Edge cases to watch are the paths where the group structure changes. In the enabled branch the click action is rebuilt only when changed(state) or changedInstance(tripInfo) is true, or when the slot holds the empty sentinel. In the disabled branch that inner group is never opened, so it must not be closed. When the note is null, only the outer note group opens and closes. When iconResId is null, the same holds for the icon group. The composite key hash check keeps the same comparison it has today, only spelled with the new names. Every startReusableNode still pairs with an endNode, in the same nesting.

Beyond this file, every other composable that casts to y0.q needs the same treatment, or the two styles will sit side by side. Comments that cite the old names also need a look. StatusToggleContent explains node pairing in terms of q2.c0() and q2.q(true), and SettingsItemContent still mentions i0 and N(). Those comments should be checked so they do not point at members that no longer appear.

A test should prove that behaviour stays the same. I would render the card in eight cases: enabled and disabled, with and without a note, and with and without an icon. The test should confirm that the node tree is the same and that a tap reaches state with the current tripInfo only when enabled is true. It should also show that recomposing with unchanged inputs keeps the remembered click action and semantics block, while a new tripInfo rebuilds the action. No case should leave a group unbalanced.